The live wallpaper detail pager adapter is hard to read in a few spots because of poor local and parameter names. The set-wallpaper, share, and download click paths each build their storage permission list in a variable just called `p`. The third argument of `downFile`, which is appended to the stored file name, is called `dirName` even though it has nothing to do with a directory. Please give these clearer names so the code says what it does. Behaviour must not change: same permissions requested, same stored file names, same callbacks.

In this adapter, the `llDownload` and `imgShare` click handlers and `onClickDownload` each build a mutable list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They keep it in `p` and pass it to `PermissionUtils.requestWallpaperPermission` with an empty denial lambda and a success lambda. `downFile` takes `filename`, `url`, `dirName`, `isShare` and `isSetWallpaper`, and passes `filename + dirName` to `DownloadManager.getInstance().downFile2` as the stored name, with `StoragePaths.dir` as the actual directory. The existing comment already explains that the value is concatenated to the file name and that `onClickDownload` passes an empty string, so the file keeps the name that `onClickShare` and `setWallpaper` look for. Calling it `dirName` contradicts both its use and that comment.

I'm renaming `p` to `permissions` in all three places and `dirName` to `nameSuffix`, and updating the comment to match. I considered pulling the duplicated permission list into a shared property or helper. That would change more than a naming cleanup needs, so I'm leaving it duplicated. The same goes for the repeated `Handler(Looper.getMainLooper())` toast posting: I'm tidying that separately in the static adapter and `DownloadRunnable` by inlining single-use `mainHandler` locals, not restructuring it here.

Because `downFile` is a public function, I need to check whether any caller uses the named argument `dirName`. A Kotlin caller using named arguments would fail to compile after the rename. Positional calls are unaffected. No test can see a behaviour change, since none is intended. The useful check is that the project still compiles, and that a downloaded file is still stored under `filename` plus the empty suffix, so the share and set-wallpaper paths still find it.